The multiplayer multitasking level 6 screen is out of step with the shared level contract that the other multiplayer level screens are moving to. It still uses its own names for the level id, title, "can the player tap now", "already answered", the round answers and the round index. It also relies on level-specific presenter hooks for tap feedback. The screen should behave exactly as before: the same throttling, the same correct-answer check, and the same slide and pulse animations. It should talk to its presenter and base fragment only through the common contract, so all multiplayer levels can be maintained the same way.

On a tap, the fragment reads the text of the tapped TextView. It continues only if `presenter.isGameActive()` is true, `ClickThrottle.isClickAllowed(200L)` allows the tap, and `presenter.answered` is false. It then calls `onAnswerStarted()` and `onInputConsumed()`. Next it compares the text with `items!![currentRound - 1].first`. On a match it sets `answered` before starting the 700 ms slide. The wrong-answer path reads the same pair again to choose which corner to pulse. The view type comes from a level-specific `MultitaskingLevel6View`, and the overrides are `getTitle()` and `getGameId()`.

The shared contract uses different names for the same ideas, and the sibling fragments for accuracy levels 4, 20 and 46 and multitasking level 10 are being moved to it. The presenter exposes `isPlayable()`, `isAnswered`, `answers` and `level`. Click feedback goes straight through `mediaRepository.vibrateClick()` and `playClickMusic()`. The base fragment expects `getLevelId()` and `getLevelTitle()`. I will alias `app.game.base2.LevelView` as `MultitaskingLevel6View` on import, which keeps the generic parameter and casts readable. Renaming every use site instead would add churn for no gain. I am replacing the two presenter hooks with the explicit media calls rather than keeping thin wrappers, which matches what the siblings do. I still need to check that the old hooks did nothing beyond vibration and sound; if they did, that behaviour has to move somewhere.

The edge cases stay as they are. `level` is 1-based like `currentRound`, so `answers!![level - 1]` is still the right index. It is worth confirming that the multitasking level 6 presenter really counts rounds from 1. The answered flag must still be set before the animation starts, so taps during the 700 ms slide are ignored. The 200 ms throttle window does not change. The id stays 206, and the title uses the same string resource. Both lookups of the correct answer, the check and the corner pulse, must use the same pair and its first value.

The presenter has to expose the renamed members, and the base fragment has to declare the renamed overrides. Tests should check that no feedback or state change happens when the presenter is not playable, when a tap arrives within 200 ms of the previous one, or when the round is already answered. A correct tap should set `isAnswered`. A wrong tap should pulse the corner holding the answer's first value. `getLevelId()` should return 206.